On the wallet payment screen, the "save wallet" switch does nothing. The user's choice never reaches the payment request. Also, after a number or UPI id is verified, editing the entry leaves the "Verified" badge showing, so it claims an unverified entry is verified. Both should reflect what the user actually chose and entered.

Right now makePayment(phone, saveWallet) in WalletViewModel takes the switch's answer and ignores it. It sets the entry on the option through setEntry and hands the option to the API layer, so the request can't carry the choice. I'm giving PaymentOption a shouldSaveWallet field and having the API layer put it into the request as "saveWallet". In the view model, the only step left is to set it on the option before calling makePayment. Passing the flag as a separate argument to the API layer would work too, but it's the wrong fit: makePayment takes just the option, and card saving already lives on the option as shouldSaveCard.

The second problem is in the text-change handler. It recomputes isValid and the button states but leaves isVerifiedTextVisible and isVerifiedImageVisible as they were after an earlier verify. Any edit should hide both, because the new entry hasn't been verified. I'll clear them on every change, including the first one. That is probably harmless, since they should already be hidden then. The test should verify a UPI id, type a different UPI id, and check that tvVerifiedText and ivVerified are both GONE. It should also pay from the phone step with the switch on and check that the request has saveWallet true.